The cache flow and socket code log through an old `EventRecord` helper from a different package. Other parts of the codebase already use `app.video.socket.Logger2`. I want `LocalCacheFlow` moved onto that single logger so its log lines go through the same channel as everything else.

Right now `LocalCacheFlow.closeFlow()` calls `super.closeFlow()` first. It then logs "cacheFlow close NoDispatchCacheFlow" through `media.video.cache.proxy.server.EventRecord.log`, closes `storagePool.storage`, and closes all tasks in the read task pool. `EventRecord` is a second logging entry point alongside `Logger2`. The project is moving every caller onto `Logger2`; `TraceCollector` and `TimeoutMonitor` are getting the same swap, and `VideoDataBean` moves off `app.video.socket.EventRecord`.

Here it is only an import swap and one call: `EventRecord.log` becomes `Logger2.logInfo` with the same message text. I keep the close order and the message unchanged, so only the log channel differs. I map to `logInfo` and not `logDebug` because a plain log call is probably informational. That is an inference, and `Logger2`'s level filtering still needs a look. Once the other callers migrate, any remaining references to `EventRecord` should be checked before that class is dropped. A test should check that `closeFlow` still closes the storage and the read tasks after the base cleanup.